The view holders and dialog code built on view binding cast every bound view to its widget type even though the binding already gives that type. LocationViewHolder also casts the root to ConstraintLayout before calling the superclass. The casts are noise. Their comments suggest a type mismatch would be caught at runtime, but with correctly typed binding fields the compiler already checks the types. I want these constructors to read the binding fields directly, keep their null checks, and behave the same as before.

LocationViewHolder passes `(ConstraintLayout) binding.root` to the RecyclerView.ViewHolder constructor. It then reads countryName, countryFlag, collapseButton, serverList, locationLayout, expandableLayout and serverCount, casts each to the type of the field it will fill, runs Intrinsics.checkNotNullExpressionValue on it and stores it. The comments claim the root cast throws for a non-ConstraintLayout root and that a layout with differently typed views "fails here". If LocationItemBinding declares those fields with the matching types, which is probably the case since the code is meant to compile without the casts, every cast is redundant. A type mismatch would then surface when the binding is generated and compiled, not in this constructor. ViewHolder only needs a View, so binding.root can be passed as it is.

I am dropping the casts but keeping the null checks. They are cheap, they name the view that is missing, and behaviour stays identical. I rewrite the misleading comments so they only say each view is checked once. The comment about keeping expandableLayout and serverList separate stays, because it is still true. I am not folding the locals into direct field assignments. The named locals are what the null-check messages refer to, and keeping them keeps the change small.

The same pattern appears in ServerViewHolder, whose root cast to MaterialCardView goes and whose now-unused import goes with it. It also appears in RewardedInterstitialLoadHandler's reward dialog views and in SplashRunnable's update dialog buttons, which lets the ButtonRegular import go. That handler's comments refer to an "exit" or "disconnect" dialog where it means the reward dialog, so I correct them too. Nothing new needs testing. Inflating both item layouts in a RecyclerView and binding a row with servers should still expand, collapse and handle clicks, and the project must compile, which confirms the binding field types.